Job tests need to start every run from a clean, logged-out state. Right now the shared test setup calls the real logout path, and that is not a reliable way to reset login state in Robolectric. A new test needs the launcher to route a user with no login to the login screen.

In the JobTestBase setup I get the Robolectric application context and call AlsaniaAuthentication.logout(context), then clear the "alsania_preferences" shared preferences. Logout is production behaviour, though. It probably does more than forget the user, and it may depend on pieces that don't behave well under Robolectric. I still need to check what it actually touches. What the tests really need is for the cached static user to be gone, so the next test can't see a logged-in session left over from the previous one.

So I'll reset the state directly. I'll set the private static sAuthenticatedUser to null through reflection, clear the Facebook user with setFbUser(null), and keep clearing the preferences as before. The cost is that reflection on a field name breaks without warning if that field is renamed.

I'll also add a LoginJobTest. It builds InitialActivity, follows where it goes, and asserts that the next activity is a LoginActivity. If state leaks between tests, that assertion fails.